When a unit's details card is closed on the monitoring screen, the bottom menu comes back collapsed instead of the way it looked at start. It should return whole, at its original size, so the screen looks as it did before the card opened.

Today setBottomNavigationVisible hides the shell's panel when asked for false. When asked for true, it calls setPanelCollapsed on the nearest parent that is a MainView. So after the unit details card closes, the menu is shown again, but in the collapsed state rather than the full one the shell shows at start. The existing test only checks menu().isShown, so it passes even though the menu comes back shorter. The fix is for the visible path to restore the panel to its initial state through a shell method that brings it back whole. I should not just pick another fixed state here, because the shell knows how it presents the panel at start. I also need to check that the shell's start-up path and this restore path agree, and update the doc comment.

For the test, in closedCardBringsBackTheMenuAndAllUnitsOnTheMap I record menu().height before tapping a unit row. After going back and idling, I assert the menu is shown and its height equals that recorded value. I keep the check that both units are on the map.